Today the local interpretation algorithms (LIME, KernelSHAP and the Explain Predictions wrapper) only accept a model that is an AbstractModel. Users who want an explanation for any other model object delivered to the operator cannot get one. The algorithms should accept a more general IOObject model. They should still score tables through it and still tell regression apart from classification. This would let interpretation cover more models without changing the results users already get for the existing model types.

Right now LIME's constructor takes an AbstractModel and passes it to LocalInterpretationAlgorithm. During explanation it calls BeltUtilities.applyModelToTable(model, ...) to score the artificial neighborhood table. It also calls BeltUtilities.isRegressionProblem(model, executingOperator) to decide whether the prediction column is used directly. Both static helpers expect an AbstractModel, so the model type is fixed in two places inside the loop as well as in the signature. KernelSHAP has the same pattern, and ExplainPredictionsWrapper likewise takes an AbstractModel in its constructor.

I want to widen the constructor parameter to IOObject and move the model-specific logic into the base class. Inside LIME I'll call an inherited applyModelToTable(table, concurrencyContext) and read an isRegression field instead of re-deriving it. The other option is to cast back to AbstractModel at each call site. That would scatter type checks across every algorithm and still block non-AbstractModel inputs. A bonus of the field: LIME currently asks isRegressionProblem once per test row. Computing it once makes it constant for the whole run, which it should be anyway.

LocalInterpretationAlgorithm itself needs a look. It must accept IOObject, set isRegression in its constructor, and provide applyModelToTable. It probably also needs a sensible error for an IOObject it cannot apply. KernelSHAP and ExplainPredictionsWrapper get the same signature change, and callers building these algorithms must pass the model through unchanged. Tests should pin down that LIME and KernelSHAP give the same weights as before for regression and classification AbstractModels. They should also check that an unsupported IOObject fails with a clear error rather than a cast exception.